The activity that loads the bird age list goes through unchecked and redundant casts. It also keeps a throwaway local variable just to start the background task. The result is compiler warnings and harder-to-read code. I want the listing code cleaned up so it compiles without those warnings and behaves exactly as it does now.

Right now the activity builds an AsyncActiondisplayListView, stores it in a local named SHOWLINK1, and calls execute on that local with the list name. The local is used once and never again, so I can create the task and execute it in a single expression. In the post-execute step, MyCustomAdapter is built with context cast to Context and result cast to ArrayList<AddBirdAge>. Those casts are probably left over from loosely typed declarations. The cast on result is the kind the compiler flags as unchecked.

I'm removing the casts rather than suppressing the warnings. For that to compile, the context field and the result parameter must already have, or be given, the types the adapter's constructor expects. The task's generic parameters and the context field's type still need a look and may have to change in that other code. Behaviour stays the same: the same layout and data go into the adapter. A test should confirm the list still fills after the task finishes.